AppSettings is cluttered with casts that do nothing. Where it sets the request body on sdmBaseRequest, and where it fills in the device model, type, subtype, phone number and IMSI on the writable settings map, the code casts to types the expressions already have. This makes the code harder to read and triggers redundant-cast warnings. These spots should read cleanly, with no change in behavior.

The code at these spots casts sdmBaseRequest to IRequest before calling setData. It also casts each value fetched from writableSettings to AppSettingsProperty before calling setValue. writableSettings is declared as HashMap<String, AppSettingsProperty>, so get already returns AppSettingsProperty and those five casts are pure noise. Dropping them changes nothing at compile time or at runtime. If a key is missing, get still returns null and setValue still throws, exactly as it does with the cast, so that edge case is neither fixed nor made worse.

The setData call needs more care. The cast to IRequest only does nothing if the declared type of sdmBaseRequest already has setData, either directly or through IRequest. The variable's declaration is further up in the method, so I have to check it before removing the cast. If the declared type does not have setData, removing the cast breaks compilation. I also leave the device-info arguments and the downloadTriggeredBy assignment alone. Other files are part of the same cleanup and probably get the same treatment. A test for this method only needs to pin down that the writable properties still receive the values from deviceInfo and that the request body is still the UTF-8 bytes of entitySDM. That would probably already be covered, since behavior stays the same.